Several comments in the remote screen fragment point to methods that do not exist under those names. They mention aa() and c(), and one credits the error header prefix to the connection's NetworkInfo. Anyone reading the pause teardown or the error path is sent looking for code that is not there. The comments should name the real lifecycle methods and the real source of the header prefix, so they match the code.

The code itself is right, and only the comments are misleading. In onPause the teardown comment says it mirrors aa(), and the LISTEN_NONE call says it undoes a listener registered in aa(). The acquisition that onPause undoes, covering the wake lock, backend load, listeners, sensors and phone listener, happens in onResume(), so that is the name I use. The comment about showing the inhouse screen says inhouseShown stays set until c() clears it. The flag is reset when the fragment is created, which matches the comment's own "once per fragment creation", so onCreate() is the right reference. In the error branch the comment says the connection's NetworkInfo prefixes the header, but the condition actually tests AppPrefs.getHost(activity).path.length() > 0. I reword it to say the host's path prefixes the header only when it is non-empty.

I change no behaviour, so no test applies beyond the build still compiling. The same stale aa() reference probably appears in other fragments, and the one in RemoteListFragment's onPause needs the same fix. The BackendService binding comments also need correcting: any client other than a WearBackendObserver cancels a pending shutdown, not only the first one.